The home screen's set-password entry points currently open the calculator change-verify page: type 2 when a secret value already exists, type 3 when none is set. We want these entries to open the dedicated password settings page instead. First-time setup should use type 1, and existing users should still get type 2. That settings screen must be reachable through the calculator route group like the other calculator pages.

The calculator route group registers CalChangeVerifyAcitivty, CalMainActivity and the SecretInfoService provider, but no route for the secret settings activity. Right now PicNewMainFragment and PicMainViewModel both build "/calculator/CalChangeVerifyAcitivty". They pass cal_secret_change_type 2 when mSecretInfoService has a non-empty value, and 3 otherwise. When I repoint those callers at "/calculator/CalSecretSettingActivity", ARouter can only resolve the path if the group's loadInto puts it into the atlas. So I register it there as an ACTIVITY RouteMeta in the "calculator" group, with the lowercase path and the same -1 and -2147483648 values the sibling entries use. The new activity also has an autowired syringe that pulls VipProvider and SwitchProvider from the vip group, so those service routes probably need to resolve too.

The home1 path in PicNewMainFragment keeps comeFrom="home_page". I also need to update the comments that describe the type 3/2 rule. The UI test should pin down two things for the no-password case: the opened activity is CalSecretSettingActivity, and cal_secret_change_type is 1.